In the audio player screen, the helper that halts the blinking elapsed-time display is named as though it starts blinking. Its own doc comment says it stops the blinker and leaves the elapsed time visible. Every call site, including the comments in the playback-state handling, reads the opposite of what actually happens. This misleads anyone maintaining the pause/play/stop logic. The method's name and every reference to it should describe what it does, with no change in behaviour.

Right now a private method called startTimeBlink does the reverse of its name. When progressBlinker is non-null and currentTimeView has been looked up, it calls progressBlinker.stop() and leaves the elapsed time visible, and its doc comment says exactly that. The callers use it where blinking should end: when the activity tears down its refreshing state, in the Playing and Stopped branches of the state switch and the branch just before them, and when the track list is cleared to "no track". The Paused branch instead calls progressBlinker.start() directly. So the behaviour is already right, and the name is the only problem. One comment carries the wrong wording too: the Paused-branch comment saying startTimeBlink stops the blinking in every other state.

The fix is a pure rename to stopTimeBlink, applied to every call site and to the comment in the Paused branch. I'm not touching the method body or the guards on progressBlinker and currentTimeView. I'm also not adding a matching start helper for the Paused branch, because the direct progressBlinker.start() call is fine and outside the scope of this work. The method is private, so no outside code can depend on the old name, though other changed files are worth a quick check for references in comments or docs.

Since behaviour stays the same, no new test is strictly needed. An existing or new test could still confirm that the elapsed time blinks only while paused and is steadily visible after playing, stopping, or clearing the track list.